On the character panel, tapping does not behave like the keys. A tap on the text box's scroll bar does not scroll the text the keys scroll; it goes to a different scroll view. On the 状态 tab, tapping a row selects the wrong row, because the tap is measured from a different position than where the rows are drawn. Taps should scroll the visible text a line at a time and select the row that was tapped.

In the touch handling of `SocialScreen`, two branches pass the touch to `scrollView.handleTouch()`: case -50 and the tab branch for every tab except 3. The text the page shows and the keys scroll is held in `animator`, a `FrameTimer`, so the scroll view gets the tap and the visible text never moves. For tab 3, the hit test and the row index both use `detailListY`, but the list is drawn at `requiredHeight`. A tap therefore lands on a row offset from the one under the finger.

I'll give `FrameTimer` its own `handleTouch`. On pointer release, a tap in the upper half of the bar strip calls `scrollUp()` and a tap in the lower half calls `advance()`, the same one-line moves the keys make. Both branches will call `animator.handleTouch()`, and the tab 3 test will use `requiredHeight`. Sending touches to the object that draws the text is simpler than keeping the scroll view in sync with the timer.

One edge case: `animator` is only built when there is a spouse, so otherwise the new call would probably hit a null or a stale box. In that case I'll give it an empty `FrameTimer` with zero size, so taps do nothing. The reflective tap helper in `BagTest` moves into `Host.tap` so other tests can share it. The test should open the panel, tap near the bottom of the bar and expect `top` to be 1. It should then switch to tab 3 by tapping and expect `tabIndex2` of 3. Finally it should tap one font height below `requiredHeight` and expect selected index 1.